The presenter still imports JsonParser from the old com.heaven.appframework.core.lib.json package and ApiUrls from com.minovio.health.protocol. Those classes now live in different packages, so the file no longer compiles. It should use their current homes, the same as the other presenters, so the module builds again.

This presenter imports JsonParser from com.heaven.appframework.core.lib.json and ApiUrls from com.minovio.health.protocol. Both classes now sit in new top-level packages, json and network, and the sibling presenters and adapters are being moved to import them from there. If this file keeps the old paths, it breaks the build, or it depends on the old copies if any are left. The other imports stay as they are: VolleyUtil, ApiParams and the com.minovio.health.protocol.model results. Only the two moved classes change.

I fix this with import changes only, not with fully qualified names in the body. That keeps the file consistent with its siblings, and call sites like new JsonParser(response) and ApiUrls constants work unchanged. It is worth checking that the network.ApiUrls version has every constant this presenter uses. No behaviour changes, so a successful compile of the module is the real test.